Converting a HEIF/HEIC photo to JPEG before upload currently writes the JPEG next to the original image, which fails when that folder is not writable. When the picture cannot be decoded, the code crashes instead of failing cleanly. When the JPEG cannot be written, it can leave a broken file behind and still hand back its path, and that broken file is then picked up on later attempts. The converted JPEG should live in app-owned cache storage. A failed conversion should report failure and leave no leftover file.

Today convertToJpg builds the target by replacing the source extension with "jpg", so the output sits beside the original. If that file already exists it is returned as is. Otherwise the method decodes with BitmapFactory.decodeFile and compresses into a FileOutputStream. Several things go wrong. The source directory may not accept writes. decodeFile returns null for images the platform cannot read, and bitmap.compress then throws a NullPointerException. A false result from compress is ignored. The IOException handlers only log. Because of the exists() shortcut, a half-written file from one attempt is reused on the next.

I will root the output in mContext.getCacheDir() and append the whole original path with the jpg extension. This keeps distinct sources from colliding, but it creates nested subdirectories under the cache, so I need to call mkdirs on the parent before opening the stream. I will return null early when the bitmap is null. I will treat a false compress result as an IOException. On any write or close failure I will delete the file and null out newJpgPath, so a later call never reuses a corrupt JPEG. I am choosing this over a flat file name based only on the last path segment, because that could clash between folders. The publishPic comment should then say the JPEG goes to the cache directory.

The method can now return null, so publishPic and uploadFile still need a look. An Observable probably cannot emit null, and the isHeif cleanup must cope with a missing file. Tests should cover three cases: a HEIC path in an unwritable location yields a JPEG under the cache dir, an undecodable file returns null with nothing left on disk, and a failed compress returns null and deletes the file.